The pharma index screen misbehaves in a few ways. On devices whose language uses a comma as the decimal separator, the index value and the stock prices come out wrong: the header value loses its decimal point entirely. When the screen is shown again after its view has been recreated, the data request can break. If the header data fails to load, the stock list is not refreshed either. Hiding the pull-to-refresh spinner from a failed load may not run on the UI thread. Prices should always read like "14532.60", reloads should keep working, and the list should update even when the header fails.

Today onViewCreated appends indexSuffix to the url field itself with a plain +=. The field belongs to the fragment rather than the view, so if the same fragment instance gets a new view, for example when it comes back from the back stack, the suffix is added again. The request then goes to a doubled address and the load fails. The comment already warns that this mutates the field. The smallest fix is to append only when url does not already end with indexSuffix. Keeping a separate base url and deriving the request address would be cleaner, but it touches more fields in a file that several sibling fragments mirror. The endsWith guard is idempotent and enough here.

The formatting problem comes from String.format("%.2f", ...) using the default locale. In a locale such as German, 14532.6 becomes "14532,60". The display path then runs lastValue.replace(",", "") to strip commas, which turns that into "1453260", a badly wrong number. The row fields (name, sector, exchange) keep the comma and look inconsistent. I could drop the replace, but the stored strings would still change with the device locale. Passing Locale.US to every String.format call fixes the decimal separator at the source. %.2f adds no grouping separators, so the replace becomes harmless and I can leave it alone. Negative values such as "-12.30" are unaffected. The same change applies to lastValue, change, percentChange and the three per-row fields, and the comments that mention the default locale need updating to describe a "." separator.

In the post-execute step, the header is updated first and bindAdapter runs near the end. If the header parse failed on the first load, lastValue is null, the replace call throws, and the outer catch skips rebinding the rows, even though the row list in result may be perfectly good. Moving bindAdapter to the top of the try block means the rows are bound before anything in the header can throw. The header work and hideRefresh still sit after it in the same try, so a header failure still skips them. I am not changing that here, and I will correct the comments so they describe exactly what happens.

hideRefresh is documented as being called from the load task's failure paths as well as after a successful update. The failure paths are probably on a background thread, where calling setRefreshing directly on the SwipeRefreshLayout is not allowed. Posting the call through refreshLayout.post sends it to the UI thread without needing an Activity, which may be null if the fragment has detached. The isRefreshing check still runs on the calling thread. That is a plain read, and the posted call is harmless if the state has already changed. I am keeping the try/catch around it.

The sibling index fragments (PsuBank, Bank, Auto) have the same += on the url and the same unlocalized String.format calls, and they get the same fixes. BankIndexFragment also gets the earlier bindAdapter call. The other fragments in the project probably need the same review.

Tests should pin down four things. With the default locale set to Locale.GERMANY, a parsed "last" of 14532.6 should display as "14532.60", and the row prices should use a dot as well. Calling onViewCreated twice on one instance should leave url ending in indexSuffix exactly once. A result where header parsing failed should still bind the rows. Calling hideRefresh from a background thread should clear the spinner without throwing.